The CRM session count never moves past the first session, so the welcome header meant only for a user's first session keeps showing on every later visit. A session should end, and be counted, each time the app goes to the background. That way the first-session welcome header stops once the user leaves the app and comes back.

The application's onCreate runs a series of guarded runStep calls: ConfigManager, EditoManager, CRMManager, then SocialManager and RemoteConfig. Nothing there ever tells CRMManager that a session has ended. CRMManager.updateNumberOfSessions(context) already exists, but nothing calls it when the user leaves the app, so the count the welcome header depends on stays put. The natural boundary is the app becoming backgrounded. EasyApplicationStateManager already tracks foreground and background state app-wide. Registering a listener with it is simpler than hooking individual activities' onPause/onStop, which would fire on every screen change.

I register the listener in a new runStep placed right after CRMManager is initialised, so CRMManager is ready before any callback. A failure in this step is contained the way the other steps' failures are. onBecameForeground stays empty, and onBecameBackground calls updateNumberOfSessions. Tests probably need to reset the EasyApplicationStateManager singleton along with the CRM one, so that re-running onCreate doesn't stack listeners. A test should then check that going to the background bumps the count and that the welcome header is gone on the next start.